The playlist editor screen needs a track list that the current track adapter cannot provide. Its rows are built for the library: tapping opens the track's actions, and there is an expanding edit/delete menu. In the editor, a tap should tick or untick a track, a preview button should play it, and a drag handle should let the user reorder it. The editor also needs to build the list from tracks alone, read which tracks are ticked, and filter the list. Library lists must keep working exactly as they do now.

Today the track adapter has a single constructor that takes the track list, a playlistType flag and a playlistId. onCreateViewHolder always inflates item_track_row. The view holder's constructor looks up the title, subtitle, root layout and the expanding-menu edit and delete buttons, then attaches the library's click listeners. onBindViewHolder takes the track from visibleTracks and runs bindDetails and bindActions. The editor fragment calls adapter.getSelectedIds() and adapter.clearSelection() and wires an item touch helper for reordering. The adapter cannot supply the editor's rows, taps, drag start or selection read-back.

I do not want a second adapter class. It would duplicate the list handling, the visibleTracks filtering and the item ids. Instead I will add an editor mode to this adapter, and the mode is on when an ItemClickListener is set. A one-argument constructor delegates to the existing one with playlistType false and playlistId -1. The adapter also gets setItemClickListener, setItemTouchHelper and a small public ItemClickListener interface with onItemClick(view, position). With a listener present, onCreateViewHolder inflates item_playlist_manager_row. The view holder's constructor returns after its findViewById calls and before attaching the library listeners. onBindViewHolder hands the row to a new bindEditorRow and returns early. Without a listener, every step follows the current path, so library lists keep their behaviour.

bindEditorRow applies the theme's main and sub text colours, sets the title and artist, and reflects track.getSelected() on the root layout. A tap on the root flips the track's selected flag, updates the view's selected state, and reports the position. The preview view only reports, so the listener tells the two apart by view id. The drag handle calls itemTouchHelper.startDrag(holder) on ACTION_DOWN when a helper is set, and returns false so the touch is not consumed. The editor keeps selection on the Track objects, so getSelectedIds returns the adapter's full tracks list rather than a set of ids. filterItems simply delegates to filterTracks.

There are some edge cases. The listener must be set before the first view holder is created, because both the layout choice and the constructor's early return read it at that moment. Setting it later would mix library holders into an editor list. The editor layout probably has no expanding-menu buttons, so those lookups may return null. That is harmless only because the early return skips every use of them, and I need to confirm no other path touches them in editor mode. getAdapterPosition can be NO_POSITION while a row is being removed, so the listener has to tolerate -1. Listeners are reattached on every bind. That costs little and keeps each row tied to its current holder.

Other things need a look too. item_playlist_manager_row must define imageview_preview and imageview_drag_handle, plus the same root, title and subtitle ids the holder already reads. The fragment has to build the adapter with the new constructor and set the listener before attaching it to the RecyclerView. After that it passes the touch helper in. clearSelection must still work when the selection lives on the tracks, and the action-mode controller must read the selected flags from the list it receives.

A test should check that with a listener the editor layout is used, and that a root tap toggles the track's selected flag and reports its position. A preview tap should report without changing selection. ACTION_DOWN on the handle should start a drag only when a helper is set. filterItems should return what filterTracks returns. Without a listener, binding should still go through bindDetails and bindActions on item_track_row.